The private helpers in SignInCredentialStore use meaningless parameter names such as str and str2. That makes it hard to tell which argument is the account id, which is the key prefix, and which is the preference key or value. Anyone reading or changing how sign-in accounts and options are stored in shared preferences has to trace each call to work out what is passed. The parameters should have names that say what they hold, and the class should behave exactly as it does now: same keys, same stored values, same locking.

Right now loadAccount and loadOptions each take a String called str. They return null when it is empty, read a JSON value under a key built from a fixed prefix ("googleSignInAccount" or "googleSignInOptions") plus that string, and parse the value. So that string is really an account identifier. buildKey(str, str2) joins its two arguments with a colon, and the first one is always the fixed prefix. getValue, putValue and removeValue pass their str or str2 straight to SharedPreferences as the key and, for putValue, the value. From the names alone, none of this is clear.

The fix is to rename the parameters only. loadAccount and loadOptions get accountId. buildKey gets prefix and id. getValue and removeValue get key. putValue gets key and value. I'm deliberately not reshaping anything else, even though the code invites it. That includes the hand-sized StringBuilder in buildKey, which could just be concatenation, and the oddly formatted lock and try blocks around sLock and mLock. Touching those would mix behaviour-neutral cleanup with changes that need separate review, especially anything near the locking. Keeping it to renames means the result is obviously equivalent.

The edge cases are about keeping every reference consistent. Each use inside a method body must move to the new name, including the String.valueOf calls in the StringBuilder capacity in buildKey, so the null-tolerant sizing still works. The key format stays prefix, colon, id. That matters because existing stored preferences have to stay readable. These are private methods and parameter names don't affect callers, so no call sites elsewhere need to change. I'll still look over the rest of the class for any other helpers using the same str naming, so the style stays consistent.

For tests, nothing should change, and existing tests should pass untouched. If I add or check one, it should pin down two things. A value written under buildKey for a given prefix and account id must be read back by loadAccount or loadOptions with the same id. An empty account id must still return null from both loaders without touching the preferences.